The splash screen sometimes opens the main screen twice when the user's consent answer arrives around the moment the progress timer finishes. Both paths can launch the main activity, which stacks duplicate screens. The main screen should open exactly once, whichever path gets there first.

Right now the TimerTask runs on the Timer's own thread. It increments `progress` there, and once the bar is full it reads `consent_status` and, if that is true, starts BTSMainActivity and calls finish(). The consent callback, onResponse, probably sets `consent_status` and opens the main screen on the UI thread when the timer has already stopped. Because the two paths run on different threads, the callback can set the flag and launch the activity at the same moment the timer sees the flag as true, so both launch. The fields are also plain, so the timer thread may not see the callback's write at all.

I am moving the timer's check and launch onto the UI thread with runOnUiThread, so it is ordered against onResponse, and guarding it with !isFinishing(). Whichever path runs second then sees that finish() has already been called and does nothing. I am marking `progress` and `consent_status` volatile so writes are visible across threads. onResponse probably needs the same isFinishing() guard, and I still need to check that. A test should fire both paths and assert that only one BTSMainActivity is started.